Several query methods on the site settings repository service have names that do not match what they check or do. For example, the channel-limit check is just called "setting enabled", and a delete is named as an update. Callers misread them easily. Rename them so each name says what it does.

In this class, the radio info builder sets channelLimitEnable from siteSettingRepoService.isSettingEnabled(apDO.getSite()). Reading the implementation, that method returns false for a blank site id or a missing channel-limit record, and otherwise returns the stored enable value. So it is really the site's channel-limit check. The name is vague, and on the same interface existsSetting really checks the advanced-feature flag, isSettingsInitialized checks fast roaming, and updateSetting deletes a record. I'm renaming them to isChannelLimitEnabled, isAdvancedFeatureEnabled, isFastRoamingEnabled and deleteSetting. I'm also renaming getSettingOfType's parameter to key. I'm not adding wrappers alongside the old names, because keeping both would keep the confusion.

Behaviour must not change. The call here stays a one-line swap. The 5G-only supportChannelLimit logic is left as it is, and limit is still reported for both bands. Every caller needs updating in the same change: device service, AP monitor service, EAP API service, AP service's isSiteChannelAllowed, the setting encoder, the roaming monitor and the common setting adaptor. Otherwise the build breaks. One edge case is that isChannelLimitEnabled returns a boxed Boolean, so unboxing into limit here behaves exactly as before. Existing tests that mock the old names should be updated and should still pin down that channelLimitEnable follows the site's channel-limit record.